The goods item view still queues its animations through an older scene-node animation entry point, which the rest of the UI is moving away from in favour of the shared action system. It should use the same mechanism so that its goods-collection colour sequence and post-scroll refresh behave consistently with other views.

In GoodsItemView, two places queue work through startAnimation. The first runs when goods are pending: it shows the goods on the army overlay, then plays a sequence of colour change, delay of goodsModel.getDelay(), a second colour change, and finally onGoodsCollected. The second runs after armyData.homeList.animateScrollTo(0, 0.3f) and schedules onScroll via Actions.runAfter(0.3f, ...) so the icon position is recomputed once scrolling ends. Other views such as UpgradePanel are moving the same kind of call to addAction, so I'll switch both of these to addAction on the node and keep the action objects as they are.

The sequences themselves stay identical, so timing should not change. The assumption to confirm is that addAction accepts what Actions.sequence and Actions.runAfter return, and that it ticks these the same way startAnimation did. A test should pin down that onGoodsCollected fires only after the full sequence, including the delay, and that onScroll fires after 0.3 s.